Reading or writing a part_template_planar_keepout_shape_model instance mixes up its data. The name, items and context_of_items attributes are read from and written to the wrong entity slot of the complex entity value. Instances need to round-trip correctly, with these inherited representation attributes landing in the right entity part.

Right now CPart_template_planar_keepout_shape_model maps a0, a1 and a2 (name, items, context_of_items) to entityValues[2] in both setAll and getAll. The attributes a6, a7 and a8 go to entityValues[0]. entityValues holds one slot per entity of the type, in alphabetical order. The keepout supertype now also brings in non_feature_shape_model, and that probably shifts the slot list. The representation entity then no longer sits at index 2. I believe it is at index 3 now, so I'll move all three reads and all three writes for a0–a2 to entityValues[3]. I'll keep the index-0 mappings as they are. I'll confirm the exact ordering against this type's full list of supertypes.

The assembly group class is also getting an index realignment, so I'm fixing the pattern everywhere rather than special-casing one class. A test should build an instance, set name, items and context_of_items, and run getAll then setAll on a fresh instance. It should then check that the values come back unchanged and that they sit in the representation slot, not a neighbouring entity's slot.